Every item element in the mod keeps its registered Item in a static field named `block`. That includes the axe, pickaxe, shovel, hoe, sword and the ingot. The name is misleading: these are items, not blocks. Anyone reading or calling the code, such as the tests or the ore's drop logic, can be misled by it. The fields should have an accurate name that says they hold items.

Right now NethediamondAxeItem declares `@ObjectHolder("nethediamond:nethediamond_axe") public static final Item block = null`. The tier's repair ingredient reads `NethediamondIngotItem.block`. The comment in initElements also warns that `block` stays null if the registry name doesn't match. The field's type is Item, so the name is simply wrong. It carries over into every other item element and every reader of those fields. I'll rename the holder field to `item`. The ObjectHolder id and type stay as they are, so registration behaves identically and only the Java name changes.

The rename has to happen in one sweep, or compilation breaks. The pickaxe, hoe, shovel and sword get the same field rename. The func_200924_f repair ingredients in all the tools, the armor's func_200898_c, and the ore block's loot fallback all read the ingot through `NethediamondIngotItem.item`. The ingot class itself is probably renamed the same way. I'll update the comments that mention the field too. The existing tests only need their references renamed. They should still check that the ingot resolves to the registry entry for nethediamond_ingot, that the ore drops the ingot, and that each tool's tier is repaired with the ingot.